The interactive console does not actually drive the network. Its regular-user commands only push bare strings like "join" at the primary distributor, the admin "boot network" command starts a node that is never set up, and QUIT only works before a role is chosen, so a user can never leave the loop. The console should act on the running administrator or regular client, accept dismantling and load-sharing policy commands, and stop on QUIT for any role. A test should show that each typed command reaches the right object.

Today UserConsole asks for a role itself, reads from System.in, and for a regular user opens a ClientSocket and sends "join", "work" or "leave" as raw strings instead of the requests RegularClient already builds. For an administrator, "BOOT NETWORK" calls this.node.start() on a field that nothing assigns. The QUIT check sits in the final else branch, which only runs when no role matches, so it never fires once a role is set. Main, in turn, sets up the admin or client but never hands either one to a console.

I am giving UserConsole two constructors, one taking an Administrator and one taking a RegularClient, each with a Scanner. That fixes the role up front and lets a test feed a scripted Scanner in place of stdin. The commands then call bootNetwork, dismantleNetwork, setLoadSharingPolicy, sendJoinNetworkRequest, sendComputeWorkRequest and sendLeaveNetworkRequest. Only RANDOM and ROUNDROBIN have policy classes, so anything else is rejected with a message. QUIT moves out of the role branches. Main has to return the objects it builds and start a console on them. Because a user may type JOIN NETWORK again, RegularClient should reuse its running node rather than start a second ServerNode on the same address.

The test overrides those methods in anonymous subclasses and records the calls. It needs to pin down several things: commands match regardless of case, "roundrobin" resolves to ROUNDROBIN (probably getPolicyFromStringValue ignores case; that still needs a look), and FASTEST and SHORTEST produce no call. The compute request must carry the COMPUTE_WORK type and the client's own address. QUIT must end each run, so the test returns at all.